The shared memo view model, used by the rubbish bin, search, note list, category manager, settings and backup restore screens, carries the name NoteViewModel2. That name says nothing about its role and reads like a leftover copy. Rename it to something meaningful so callers are easier to follow, with no change in behaviour.

Today DialogActionListener, in its default branch, casts the target to RubbishFragment and pulls a NoteViewModel2 from getViewModel(). It then builds a RubbishCallback and schedules the work on the view model's scheduler. Many other classes hold the same type as a field, parameter or local variable: RubbishFragment, SearchFragment, SearchResultRenderer, PopMenuClickListener, RubbishPopMenuClickListener, EncryptConfirmListener, CategoriesLoadedCallback, SharedHelper and BackupManager.showRestoreDialog. They do so under a name with a bare numeric suffix that doesn't say what the class is for. The class is the memo-wide view model, so I'm renaming it to MemoViewModel in the same package. I'm not adding a subclass or a type alias, because keeping two names alive would only spread the confusion.

This is purely a type rename. Every import, declaration, cast and class literal, such as the ones passed to the view model provider in initViewModel, has to move together, or the build breaks. Other declarations not covered here, such as the fields on SettingsFragment, CategoryManagerFragment and the note list fragment, probably need updating too. A compile check plus one run through the rubbish-bin restore and delete dialogs should confirm behaviour hasn't changed.